The alumni community screen can crash while it composes. Each tap handler, dialog callback and launched effect comes back from the composer's remembered-value slot as a plain Object and is then hard-cast to the callback interface the child composable expects. The objects created there, such as the state-reset and connection actions, do not all seem to implement those callback types directly, so a cast can fail and bring the screen down. The feed, messages, connections and polls tabs, their filter chips and the post, comment and report dialogs should all render and respond to taps without cast failures.

Throughout AlumniScreenKt the pattern is always the same. It reads composer.rememberedValue(), builds a handler object if the slot is empty or a key has changed (StateResetAction, StringCallbackAction, ConnectionAcceptAction, PostIdClick, ScrollToEndEffect, MessagesModeAction and so on), stores it, and then casts the Object straight to Callback0, Callback1 or Callback2 before passing it to FilterChip.show, connectionRow, postBody, postCard, reportDialog, or to ComposeRuntime.launchedEffect or launchedEffectKeys. The cast is the weak point. If a remembered object implements some other function shape and not the exact functions.CallbackN interface, the JVM throws at that line. That happens on first composition, before any user taps anything.

The fix I prefer is one conversion step for each arity, so that every call site gets a CallbackN out of whatever object it holds. Callback0.of, Callback1.of and Callback2.of should return the argument unchanged when it already is the right interface, and otherwise wrap it so that invocation goes through to the underlying object. One alternative is to make every action class implement all the Callback interfaces directly. That would spread across many classes, and some of them are reused with an integer selector for unrelated purposes, so it would be fragile. Another alternative is to guard each cast with instanceof, but that puts the same branching at dozens of call sites. A single adapter keeps each call site to one line.

Identity is something I need to think through. Compose skips child composables when the callback parameters stay stable. A remembered object that already implements the interface should come back from of() as the very same instance, so skipping still works for it. A fresh wrapper made on every recomposition would compare unequal every time and could trigger extra recompositions. Either the wrapper gets equals and hashCode that follow the wrapped object, or I accept that cost for the handlers that need wrapping. I'll check which of these objects actually take the wrapping path. The effect blocks are a special case. ScrollToEndEffect, MessagesModeAction and the poll effect are built with a null continuation and are used as Callback2 suspend blocks, so the two-argument adapter has to forward both arguments, including the continuation, untouched.

The same cast appears outside this class. PostCardContent casts its stored fields to Callback0, Callback2 and Callback1 before it calls AlumniScreenKt.postCard. RegistrationSheetContent2 does the same before postsTab and feedContent, and feedContent also needs a Callback3 adapter. Those call sites have to switch to the adapters as well, or the crash just moves into them. The functions package needs the new static of methods on each CallbackN interface, and I should search the project for other casts of remembered values to these types.

The conversion is purely mechanical. The keys, the group ids passed to startReplaceGroup, the dirty-bit checks and the arguments each handler is built from all stay the same. Only the cast expression changes. That keeps the risk low, provided of() never returns null for a non-null input and never swallows exceptions thrown by the wrapped call.

For tests, the adapters should be covered on their own. Passing an object that already implements CallbackN should return the identical instance. Passing an object with some other function shape should produce a callback that invokes it with the same arguments and returns its result. I also want a composition test that renders the screen on each tab, with the create-post, comments and report dialogs open, and clicks the filter chips, the accept, decline, remove and message buttons and load-more. That test should confirm nothing throws and that the right upstream callbacks fire with the right connection or post.